In the Throwable-to-NRError conversion, the timeout and out-of-memory branches copy `this` into throwaway local variables before logging and building the error. This is noise that linters flag. The redundant aliases should go, with log messages and the resulting NRError staying exactly as they are.

Inside `toNRError()`, the `when (this)` smart-casts the receiver in each branch. Even so, the `SocketTimeoutException` branch assigns `this` to a typed local `socketTimeoutException` just to read its `message`. The `OutOfMemoryError` branch does the same with `val error = this` to read `localizedMessage` for the log line and for the NRError description. These locals add nothing. The smart cast already gives the right type, and `message` and `localizedMessage` are defined on Throwable anyway. So I can read them straight off `this`.

I'm leaving the log tags, the message text and the NRError arguments alone, so behaviour should not change. The `else` branch and the other branch in between are not part of this cleanup. A test would feed a SocketTimeoutException and an OutOfMemoryError with known messages through `toNRError()`. It should check that the codes and description come out as before, including the OutOfMemory description equalling its `localizedMessage`.